Saving an invited device relies on a separate `upsertDevice` helper in each product's DAO. These helpers duplicate one another and are being retired in favour of the DAOs' common write operations. The invited-device routine must keep storing the backend device for every supported product, so that accepting an invitation still leaves the device available locally.

Right now `saveInvitedDeviceRoutine` switches on the product. For SmartX, Cfa3100, Cfa4100, LanlaVel, Fca4100 and Cylinder it builds the entity with `fromBackend(backendDevice, null)`, and for RalsaRix it uses `SpliceDeviceEntity.fromBackend(backendDevice)`. Every branch then calls that DAO's own `upsertDevice`. Once those per-DAO helpers go away, this routine must call the shared operations instead. The list of products and the way each entity is built stay as they are; only the DAO call in each branch changes.

For the six non-splice DAOs I use `insert`, because an invited device is normally a new row on this phone. The splice DAO gets `upsert`, probably because its shared base offers that operation rather than a plain insert. That choice still needs checking against its interface. The risky case is a device that already exists locally when the invitation is accepted. Whether `insert` replaces, ignores or fails on a primary-key conflict depends on each DAO's conflict strategy, so I need to confirm that before relying on it. The other DAO and base-interface changes go in their own files. A test should save an invited device for each supported product and confirm the row exists. It should also run the same save twice and pin down what happens on the conflicting insert.